Changing the push aspect ratio while capturing leaks GPU resources and can race with teardown. Today a ratio change makes the next frame allocate a fresh output texture and framebuffer, but the old ones are never freed. The ratio setter also touches GL state from whatever thread calls it. Repeated ratio switches therefore pile up orphaned textures and FBOs. Ratio changes should rebuild the output at the new size, free the old objects on the GL thread, and not collide with a concurrent stop or release.

Right now setRatio stores the new ratio and zeroes textureId. When drawFrame sees textureId == 0, it creates a new texture and framebuffer sized for the ratio. The previous texture and framebuffer are never deleted, so each ratio change leaks both. setRatio probably runs on the UI thread, while drawFrame runs on the GL thread. I can't call glDeleteTextures from setRatio because there is no current context there. The stop path posts to captureHandler and calls releaseGlResources, and drawFrame is not synchronized with it, so the two can overlap.

My plan is for setRatio to only raise a volatile flag. At the top of its work, drawFrame clears the flag. If textureId is non-zero, it deletes the old texture and framebuffer and zeroes both ids, then falls through to the existing creation path. All deletion then happens on the thread that owns the context. To prevent a frame from drawing halfway through release, I'll make drawFrame synchronized and wrap the ready = false and releaseGlResources steps of the stop runnable in a lock on the device instance. Since the flag is only checked after the ready/capturing early returns, a ratio change made while idle waits until the next real frame. If releaseGlResources already zeroes textureId, nothing is deleted twice, though I should confirm that it resets both ids.

A test should switch the ratio several times while frames are being drawn. It should check that the old texture and FBO names are deleted each time and that the output has the new dimensions. It should also check that a stop issued during drawing neither crashes nor leaves resources behind.